In the feedback screen, the anonymous listener's success and failure callbacks use unclear parameter names. The int is called `paramInt`, and the response parameter is named `SendFeedbackResponse`, exactly like its type, which makes the toast call read as if it were a static call. Give both parameters clear, conventional names. Behaviour must not change.

Right now `onSendFeedbackSuccess` and `onSendFeedbackFailure` both take `(int paramInt, SendFeedbackResponse SendFeedbackResponse)`. In the success handler the toast text comes from `SendFeedbackResponse.getStatus().getMessage()`. Because the variable shares its type's name, that line looks like a static call on the class, and a reader has to stop to see it is the instance. `paramInt` says nothing about what the int holds. I'll rename them to `status` and `sendFeedbackResponse`. The int is probably a status code, though I still want to check what `SendFeedbackApi` actually passes in.

This is only a local rename inside the anonymous class. Parameter names are not part of the override signature, so the `SendFeedbackListner` interface and its other implementers need no edits. The only use to update is the toast in the success handler. The failure handler never reads either parameter and shows a fixed error message. The dismissal, the toasts and the `finish()` call stay as they are. No new test is needed beyond checking that it compiles and the success toast still shows the server message.